On updates, the foreign-key checks on the student (`aluno`) and grade (`grade_id`) work backwards. Changing either field to a new value skips the existence check, while leaving it unchanged re-runs it. Changed references should be validated, and unchanged ones should not trigger a redundant check.

In both checks, the code first returns when the new value is null. On `OperacaoDAO.ALTERACAO` it then returns early when `entidadeNova.getAluno()` (or `getGrade_id()`) does *not* equal the old entity's value. So the case that needs checking, a changed reference, is the one that gets skipped. The likely intent was "nothing changed, nothing to verify," and the negation flips it. I drop the `!` so the early return happens only when the values are equal.

The same inverted pattern appears in many sibling DAO base classes, so I fix them all together. For checks on several fields, such as period plus year, or curriculum, series, course and shift, the condition has to become "all equal" joined with `&&`. That way a change to any one field triggers validation.

If the old value is null, `equals` returns false and validation runs, which is correct. Tests should confirm:
- an update to a nonexistent student or grade is rejected;
- an update that keeps the same value skips the lookup;
- inserts still always validate.